The navigation controller that screen entry points such as LanguageSelectionScreen.Content receive is typed with an opaque class name, m2.G_2. Nobody can tell it is a navigation controller. Screens should accept the standard Jetpack Compose navigation controller type, so the signatures are readable and callers can pass a real controller.

Right now LanguageSelectionScreen.Content takes its navController as m2.G_2, next to a selectionType string and the composer. The body only passes the controller along or uses it to navigate, so the unclear type name tells a reader nothing. The same m2.G_2 parameter runs through every screen and helper that hands the controller around: OcrScreen, SettingsScreen, CameraScreen, AppContent, TranslationNavHost, ScreenContent, ClipboardSheetContent, TranslateCameraRoutes and the Kotlin Content composable that takes a translation service and text. Changing only one of them breaks the calls between them, so all of them switch to androidx.navigation.NavHostController together. That includes the fields that hold the controller and the cast in the camera route. In TranslationNavHost the inner controller comes from B3.f6_2.b, and I still need to check that this call returns a value assignable to NavHostController.

I'm choosing NavHostController over the broader NavController. It is what a NavHost needs, and CameraScreen already receives two of them. For the file being changed, only the signature and one import differ; the composable body stays as it is. A compile of the whole module is the real test. After that, a quick check that navigating to and away from language selection still works.